The intercity (长途) search does not work end to end. A user can pick a start and a destination on the InterCity tab and ask for a coach plan, but the coach's runs never show. The list of departures for a plan stays empty, because the repository returns no runs for a course between two stops. Plans also do not say whether they are within a city or between cities. Users need to see an intercity plan such as 广深大巴, open its timetable of runs, and open one run to see its stops and departure time.

Right now `listStations(Course, int, int)` in the traffic repository always returns null; its comment even says none are kept. So the coach-runs screen has nothing to list, and a user who searches an intercity route and opens a plan's 班次详情 gets an empty timetable. The server has a `getRegularRoutes` call that takes the course id and the two stop indexes. Its results come back as `CourseRegularRoute` records, and nothing registered can read them. The plan reader also ignores the `flag` field, which probably marks 4096 for a plan within a city and 8192 for one between cities.

I'll make `listStations` call `getRegularRoutes` with `cid` from the course key's plain id and `start`/`end` as Integers. It returns the result only when the response succeeds and the result is a List, and null otherwise. That way callers keep the null they already handle. I'll register a reader for `CourseRegularRoute` that builds a `LineInfo`, because the coach screens probably already read runs as LineInfo. Adding a new run type would mean reworking those screens, so I'd rather reuse the fields. The mapping is awkward but I'll document it: the stop indexes go into first/last time, leaveTime into stop count, arriveTime into interval, and sell_url into description. The fare becomes a single 全票 entry via `Formatter.formatPrice`, or null stops when the fare is not positive, so a run with no price shows no ticket row. The plan reader will also set flags from `flag`.

The edge cases are a failed response or a non-list result, which both give null, and a zero fare. The LineInfo field reuse is easy to misread later, so the class comment has to spell it out.

The test should drive the whole flow from the host screen. It clicks the InterCity tab and fills start and destination through PoiInputActivity, feeding each result back to the host. Then it presses the 长途 button and waits for the plan group to fill. It asserts that the second course label of the first plan reads 广深大巴. It opens PlanCoachsActivity with the detail's `unite_id` and index 0, the way the detail screen does. It waits for the adapter and asserts 14 runs, one each hour from 07:00 to 20:00. Finally it clicks the first run and checks that CoachActivity's first stop shows 07:00 as its departure. This relies on the station test's shared fixture data serving these routes. The guide_plan preference is set false so the guide does not get in the way.